The OCR result screen's Java click listener no longer lines up with the Kotlin `OcrResultActivity` and `OcrViewModel`. It reaches the view model through a static accessor on the activity and reads LiveData fields directly, so it does not build against those classes. It should reach the same state through the real accessors, and the back and refresh behaviour on the result screen must stay exactly as it is.

The listener calls `OcrResultActivity.getViewModel(...)` as if it were a static helper, then reads `viewModel.results`, `viewModel.selectIndex` and `viewModel.visible` as plain fields. The activity declares `viewModel` as a Kotlin `lateinit var`, so from Java it is reached through the instance getter `getViewModel()`. The view model's LiveData members are Kotlin properties, so Java reaches them through `getResults()`, `getSelectIndex()` and `getVisible()`. I will call those on the cast target. The other approach the code hints at is adding a static helper or `@JvmField` on the Kotlin side. That would bend the Kotlin API to suit one Java caller, and the sibling listener is being brought to the same `getViewModel()` and `getVisible()` accessors, and the Kotlin listeners to the `results` and `recognizedText` names, anyway.

Behaviour must not drift. In the `i == 1` branch the document event is still reported first. A null selected index still throws through `Intrinsics.throwNpe()`. `updateRecognizedText()` still runs when `results` is null. In the `i == 0` branch, `toggleVisible()` runs only when `visible` is exactly true, and otherwise the activity finishes. Any other `i` still throws. A test should cover both branches: with `i == 1` and null results, the text is refreshed; with `i == 1`, results present and a null index, the call throws; and with `i == 0`, visible true toggles while false or unset finishes. Other Java callers of the old static accessor probably need the same fix.